The drawing code is hard to read because several names do not say what they mean. The static flag that makes the main canvas paint nothing but the large orange background image is called "verbose", although it has nothing to do with logging. The getters that hand back bitmap fonts are named as if they returned themes. The background image is positioned with bare anchor numbers that need a comment to decode. I want names that match what each thing does and the standard anchor flags, so the code can be read without guessing. On-screen behaviour must stay exactly the same.

Today `paint` checks `AppContext.verbose`. When it is false, it draws the normal frame: top bar, screen, soft keys, ticker and overlay. When it is true, it fills the canvas with 0xf58220 and draws the image from `loadBackground` three times, with anchors 33, 17 and 3. That flag has nothing to do with verbosity. It is probably set while the application comes back to the foreground, so I am renaming it `resuming`. The doc comments on `paint` and `loadBackground` mention "verbose" too, so I am rewording them to match.

The anchors are only numbers whose meaning sits in a comment. 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP and 3 is HCENTER|VCENTER. Writing them as `Graphics.HCENTER | Graphics.BOTTOM` and so on gives the same values, so placement does not change. It also lets me cut the comment down to where the image goes, instead of explaining the numbers. I am leaving the repeated `setFullScreenMode(true)` calls and the try/catch as they are, because this is a naming cleanup, not a change to the resume path.

The font getters on `AppContext` return `BitmapFont` objects, yet they are called `getTeamTheme`, `getFontTheme` and `getScoreTheme`. I am renaming them to `getTeamFont`, `getBoldFont` and `getScoreFont`. `getBoldFont` is my reading of what the font-theme getter serves, since it is used for the batting summary. That reading still needs a quick look at what the getter actually loads. The renames only pay off if every caller moves with them. Besides the soft-key drawing here, the scorecard, `PageBrowser`, `ResultsScreen`, `LiveScreen` and probably other widgets call these getters and need the same edit. The flag and getters are declared on `AppContext`, so that class changes as well, and any other reads or writes of the old flag name have to follow.

Nothing here should change output, so a test should pin that down. With the flag set, `paint` should still fill orange and draw the background centred horizontally at the bottom, top and middle. With it clear, the normal layout should still draw with the same fonts in each place. A clean build with no remaining references to the old names is the main check.